The notification-intent routing code still calls explicit setter methods on the shared logged-in view model, such as setNextTripFromIntent, setTripToRate, setCanceledTripFromIntent, setCompletedTripFromIntent and setNoShowTripFromIntent. The view model is moving to plain Kotlin properties, and other callers are moving with it. This code needs to follow so it keeps compiling and keeps storing the right trip id before navigating to each destination.

When a notification extra arrives, getDestinationFromIntentExtra switches on notificationType and, for trip status changes, on newStatus. Before returning the destination id, it records tripId on sharedVMLoggedIn. Vehicle arrival or approaching goes to future_trip_details. CANCEL goes to canceled_trip_details. COMPLETE goes to trip_rating when isRatingEnabled is true, otherwise to past_trip_details. NOSHOW goes to past_trip_details. MainActivity in the same effort switches to property syntax for tripToRate, completedTripFromIntent and systemConfig. That suggests the view model exposes these as var properties now, so the old set* methods probably no longer exist. I should confirm that in the view model before relying on it.

My plan is a straight assignment swap, one per branch, leaving the when structure, log lines and return values as they are. Adding wrapper setters back just to spare this call site would undo the refactor, so I won't. A test should drive each notificationType and newStatus combination, including COMPLETE with rating on and off. It should assert the returned destination and that the matching view-model property holds tripId while the others stay untouched.